The adapter that fills both a list and a small fixed "my questions" view group gets out of step when its data changes. The list can keep showing old questions, stale rows and "more" footers pile up or linger in the embedded view group after a reload, and the last visible row sometimes keeps its divider while a different view gets it hidden. Reloading with new or shorter data should leave exactly the right rows, at most one footer, and no divider under the final row.

In `setData`, `mData` is only assigned inside the `isViewGroupShouldRefresh(data)` branch, but the base `notifyDataSetChanged` is called regardless. So when the view group does not need a refresh, the list side is notified while `getCount` and `getItem` still read the old list. I'll assign `mData` first, unconditionally. Before that, I need to check that `isViewGroupShouldRefresh` only looks at its argument and does not compare it against `mData`. If it does compare, assigning first would change its result, and the comparison would have to be reworked.

`loadIntoViewGroup` walks child indices up to `mViewGroupMaxItems`. When there are more items than that, it appends a footer, but it never takes that footer away on the next call. A reload therefore leaves the old footer sitting among the rows. It can be picked up by `getChildAt(i)`, and another footer can be added after it. I'll keep a reference to the footer and detach it from whatever parent it has before the loop starts, then record the new one when it is added. The cleanup branch also has an index bug: `removeView` shifts the later children down, so stepping to `i + 1` skips the child that moved into slot `i`. Decrementing `i` after a removal re-checks that slot. Finally, the divider is hidden on `cv` from the last iteration. That view may be an extra row that was just removed, or null, rather than the last row that was actually bound. Tracking the last bound row fixes this.

Tests should cover these cases. Loading with more items than the max, then reloading with fewer, should leave exactly `getCount()` rows and no footer. Repeated loads over the max should leave exactly one footer. Shrinking by two or more adjacent rows should remove all the extras. The divider should be GONE only on the final bound row. After `setData` without a refresh, `getCount` should reflect the new list.